The register screen, like the other screens, hardcodes the full server address into every request URL, including registration and the automatic login after a successful sign-up. Pointing the app at another server means editing strings in many places, and one screen already uses a different host from the rest. Every screen should build its URLs from one shared server base.

RegisterActivity currently spells out the complete host, port and context path twice for the "app/regist" request and twice for the "app/login" request. Each URL appears once for the actual call, through m.a or HttpClient.post, and once inside the UrlUtils.appendParams log line. Since the same literal repeats across MarkActivity, SubscribeActivity, LoginActivityForUser, UserZiLiaoActivityForUser and others, the copies drift. CommunicationRecordActivity already points at a different address than the rest. I'm replacing the literal prefix with ServerUrls.BASE plus the relative path. BASE lives in the util package, so this file needs that import if it lacks one.

I keep the relative paths exactly as they are, and I keep the log strings built from the same expression as the request so the two can't diverge. The avatar code joins BASE directly to a stored relative path, which only works if BASE ends in a slash and includes the context path. A test should check that BASE + "app/regist" and BASE + "app/login" still produce the URLs the server expects, with no doubled or missing slash.